When I start the floating back-button service through the Launch harness, I see its window and notifications, but I can't tap anything in that window the way I can in an activity. I also can't tell whether a tap actually takes the user back. The button only sends a broadcast. Nothing acts on that broadcast unless the user has turned on the app's accessibility service.

I want two things when launching a service. First, `-Dtouch=ID` should tap views in the service's windows and print what gets spoken. Second, `-Daccessibility=on` should simulate the user enabling the accessibility service. The output should then show any global Back that results, so the whole path can be checked from the command line.

Today, the service branch of `Launch` builds the service, starts it, and idles every looper. It then prints each view the `ShadowWindowManagerImpl` holds and lists the notifications. The `touch` property is only used on the activity path. That path dispatches events through the activity at screen coordinates, with ids like `usb-detach` and `leave` mixed in. A service has no activity to dispatch through, so its overlay can't be exercised. The button's release only sends the `com.andronepal.work.app_gbb.pressed.globalbackbutton` broadcast, so even a tap would show nothing a user would notice.

The missing piece is the receiver side. `GlobalBackService` is an `AccessibilityService` that registers for that broadcast in `onServiceConnected` and calls `performGlobalAction(GLOBAL_ACTION_BACK)`. Nothing turns it on in the harness. For a run to mean anything, I have to play the host's role: mark the service enabled in `AccessibilityManager` and bind it.

For that I'm adding `turnOnAccessibility()`. It builds an `AccessibilityServiceInfo` and puts in it the `ResolveInfo` that the package manager returns for `AccessibilityService.SERVICE_INTERFACE`. That field has no public setter, which is why I use `ReflectionHelpers`. The method passes the info to the shadow's `setEnabledAccessibilityServiceList`, sets up `GlobalBackService` with Robolectric, and calls `onServiceConnected` directly. That call works because `Launch` is in the same package. `get(0)` assumes the manifest declares the service with that intent filter; I need to check that the manifest entry exists, or the query comes back empty. I enable accessibility before building the launched service, so the receiver is already registered when the first tap happens. I return the service so the caller can read `shadowOf(service).getGlobalActionsPerformed()`.

For taps I'm adding a separate `touch(View)` helper instead of reusing the activity one. It dispatches a down and an up 50 ms apart at the view's centre, straight to the view, then calls `settle()`. Going through the window manager's coordinates would be more faithful. But the overlay views are in hand, and dispatching to them is enough to drive the button's listener. For each id in the `touch` property, I check every window. The target is either the window itself, if its id matches, or `findViewById` within it. I print "touched ID" and the speech only when a view is found. After the taps, if accessibility is on, I print each global action, naming `GLOBAL_ACTION_BACK` as "Back" and any other action by its number.

On edge cases: splitting an empty property yields one empty string, and the `id.isEmpty()` guard skips it. On the service path, ids are parsed with `Integer.parseInt`, so they must be numeric there. The activity-style keywords aren't handled in this branch. If an id matches in more than one window, each match is tapped and reported. `onUnbind` unregisters the receiver, but the harness never unbinds, so that code path doesn't run here.

`BackButtonServiceTest` needs to change with this. Its current check, that the broadcast was sent, no longer says anything the user cares about. The test should call `Launch.turnOnAccessibility()`, press and release the button, and keep the existing speech and colour assertions. It should then idle the main looper so the broadcast is delivered, and assert that the global actions performed equal exactly a single `GLOBAL_ACTION_BACK`. That pins down both the wiring and that one release produces one Back.